The comments in ContentSlot say kind 3 and the default branch pass the label to TextItem.render. The code actually calls setup.SetupWidgets.sectionHeader. Readers who trust the comments look in the wrong place, so the comments should name the call that is really made.

In ContentSlot, g checks the change mask and branches on kind. Each branch calls J1.j_2.e with a fixed string. Kinds 0 to 2 hand the label to R2.b with different style arguments. Kind 3 and every other value call setup.SetupWidgets.sectionHeader(str, composer4, 0), and g returns u1.l_2.a on every path. The file header comment and the inline comment above that call both still say TextItem.render. That name no longer matches the code, and it sends readers to the wrong helper.

This is a comment-only fix. I am not touching behaviour, so there is nothing to test beyond a compile. ScreenContentLambda has the same problem: its comments mention CardTexts.CardText where the code calls SetupWidgets.bodyText, and I am fixing those too. Other files probably still mention TextItem or CardText, and I will search for those names before I finish.